The footer click listener is public API even though only the login widgets use it. It also reads a view's flag through a cryptic one-letter member, NidFooterView.b, which says nothing about its purpose. The listener should be hidden from library consumers, and the code should read clearly without changing what a footer click does.

FooterLinkClickListener is a public class. In both branches it reads NidFooterView.b into a local flag that the visible code never uses, then builds a web link. For kind 0 that is the account-info URL. Any other kind builds the help URL, formatted with locale first and device id second, and opens it through NLoginGlobalUIManager.startWebviewActivity. The one-letter name gives no hint of what the value is. The public visibility exposes a listener that is probably only ever created inside the login widget package.

I'm making the class internal and reading the companion value under its new name, defaultFlag, which NidFooterView has to expose. The sibling FoundAndJoinClickListener gets the same treatment (b becomes defaultFlag, a becomes openWebviewFromResource), so both listeners stay consistent. Keeping the old names or adding aliases would just preserve the opacity. Any code outside the module that constructs this listener would break, so I still need to check for that. A test should confirm that kind 0 opens the account-info page and other kinds open the help page, with the format arguments unchanged.